Several custom views build their paints and dimensions from bare numbers, such as a Paint flag of 1 and a typeface style of 1, and the glow view divides corner radii by 1. They need explanatory comments. Readers have to look up what each number means. The code should say what it means directly, without changing how anything draws.

In GlowContainerView the glow paint is created with a literal 1, and a comment says that means Paint.ANTI_ALIAS_FLAG. When the background is a GradientDrawable, drawRoundRect gets the corner radius cast to float and then divided by (float) 1, once for each axis. getCornerRadius already returns a float, so the cast does nothing, and dividing by one returns the same value. The fix is to pass Paint.ANTI_ALIAS_FLAG by name, drop the comment it makes redundant, and pass getCornerRadius() straight in. Rendering stays the same: the flag has the same value, and the radius reaching drawRoundRect is unchanged. The rectangle fallback for other backgrounds is untouched.

The same cleanup belongs in the sibling views. IntensityAProgressView, IntensityProgressView and the curve graph view need Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP in place of literals. Comments that only decoded those numbers can go. A test probably only needs to confirm that the glow paint keeps anti-aliasing on and that a gradient background's corner radius still reaches drawRoundRect unchanged.